The save-and-resume test for a game left in the pass or discard phase assumes the human's first move is always a pass. When the computer takes the up-card, the human has to draw instead, and the test breaks. It should hold for either opening.

Today the test begins a game with PauseTest.begin(s, 21) and plays up to the human's "pass" phase. It then calls restartAndResume expecting "pass". But in this game's opening, the computer may take the up-card. When it does, the human's first move is a draw, not a pass. So the hard-coded "pass" only holds for some deals and for whatever the computer decides. I don't want to pin a deal or the computer's choice, since that would hide the case this test is about.

Instead, I'll ask play to stop at whichever of "pass" or "draw" comes first, written as "pass draw". I'll have it return the phase it reached and pass that to restartAndResume, so the resume is checked against where the game really paused. I still need to check that play accepts several phases and returns the one it met. If it doesn't, it needs that change. After the resume, the rest of the test goes on as before, with a draw and then a discard. I'll add a comment explaining why the first move can vary, and shorten the test name to say "pass or discard phase".